Real-time ECG recording on the home screen is unreliable. The initial record state is set up before the rest of the screen's setup has run. The daily report upload is tied to whatever device is connected at upload time, not to the record being uploaded. Both should be correct even when the user opens home before connecting the garment.

In the view setup of HomeFragment, updateRecordState(binding.rbEcgReal.isChecked()) runs right after the button text is set. That is before the time title, the rgEcg checked-change listener and the rest of the wiring below it. The state therefore comes from a half-initialised screen. I would rather not patch each dependency one by one. Calling it once at the very end of the setup method means it sees the finished UI and whatever else that method configures. The upload callback for uploadDailyReport builds AiUploadCallback with deviceManager.device.getAddress(). That reads live manager state when the request fires. If the garment has dropped, or a different one is connected, the address is wrong, or device may be null. Passing the `item` already in scope ties the callback to that record, probably without touching the live device. I still need to check that AiUploadCallback's constructor takes that type.

A test should open home without a connection and choose a mood, then assert nothing is collecting. It should then connect, choose a mood again, and check that the real-time record gets uploaded and analysed.